Some Android view and storage calls pass raw numeric literals where the framework has named constants. One example is a layout width of -1 for the banner view, and another is a preferences mode of 0. These are hard to read and easy to get wrong. The magic numbers should become the named framework constants, with behavior unchanged.

In IndexBinnerFragment, the banner setup builds a LinearLayout.LayoutParams with a width of -1 and a computed height. The height is the display width divided by 75, then multiplied by 37, as the comment explains. The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll swap it for LinearLayout.LayoutParams.MATCH_PARENT. The height expression stays exactly as it is, including the integer division before the multiply, so the 1080 → 518 example in the comment still holds. The same pattern turns up elsewhere, for example getSharedPreferences called with mode 0, which becomes Context.MODE_PRIVATE. Other literals across the project probably need the same sweep.

This is purely a readability change. The constants have the same values, so runtime behavior shouldn't change, and no new test is needed beyond confirming that the banner still fills the width and keeps its computed height.